Logging calls across the app are inconsistent. Some go through AppLog, others through AppLogger or Logger, and messages are formatted with LogFormatter.formatLogMessage in some places and LogFormatter.format in others. We want one logging entry point and one formatting call used everywhere, so that log output is uniform and easier to maintain.

In this view model, the live-id guard drops any event whose live doesn't equal getLive(). Before returning, it logs "FamilyGroupChatViewModel liveId not match" through AppLog.error, with the text wrapped by LogFormatter.formatLogMessage. AppLog is already the logger here, so the only part that differs from the target style is the formatter. I want the top-level formatLogMessage from com.galleza.soulmatch, which GroupChatViewModel already calls unqualified. That means importing it and removing the LogFormatter import, which nothing else in this file should need. It's worth a quick search to confirm that.

Other files need the same treatment. AppLogger.d, AppLogger.log, AppLogger.debug, Logger.error and AppLog.e become AppLog.debug or AppLog.error, and both LogFormatter variants become formatLogMessage. The guard's behaviour must stay exactly the same. A test should check that an event with a mismatched live id still returns early without reaching handleMap, and that an error is logged.